Sorting or storing TaxonGroupHistoricalRecord objects in sorted collections can crash with a NullPointerException. This happens when one record has a field set, such as its id, start date, end date, comment or update date, and the record it is compared with does not. Comparing partially filled records, for example new unsaved ones next to persisted ones, should never throw.

Today compareTo in TaxonGroupHistoricalRecord only checks whether this side's value is null before calling compareTo on it. If getTaxonGroupHistRecordId() is set here but null on the other record, Long/Comparable compareTo gets a null argument and throws. The fallback fields have the same flaw: getTaxonGroupHistStartDt(), getTaxonGroupHistRecordEndDt(), getTaxonGroupHistRecordCm() and getUpdateDt(). Records without an id yet are normal before saving, so a mix of saved and unsaved ones hits this easily.

I'll make each guard require the value to be non-null on both sides, and skip the field otherwise, as the code already does when this side is null. I could add a null ordering such as nulls-first, but that changes the ordering design. The smaller change keeps the existing "skip what can't be compared" shape. Note the effect on the id branch: when only one side has an id, the method now falls into the else branch and compares dates, comment and update date instead. When nothing comparable is present on both sides, it returns 0. The sibling entity classes share the same pattern and get the same guard, for example PmfmContextOrder, FilterType and Ploidy. Tests should cover these cases: an id on one side only, each fallback field null on the other side only, and all fields null, which should return 0 without throwing.